The emoticon sticker target, like several other image targets in the app, refers to the image-loading library through single-letter class and method names whose meaning is unclear. Readers cannot tell which callback is which, and the code is hard to check against the library's documentation. It should use the library's ordinary public names, and what happens on load start, failure and success should stay exactly the same.

Today StickerImageTarget extends l<StickerSquareImageView, b> and overrides b(Drawable), which does nothing, and two overloads named a. One a takes an Exception and an error drawable and puts the error drawable on holder.imageView. The other takes the resource plus an animation and shows resource.getCurrent(). The two overloads of a differ only by parameter types, so nobody can see at a glance which one is the failure path. The fix is to use the library's real types, ViewTarget, GlideDrawable and GlideAnimation, with the callbacks onLoadStarted, onLoadFailed and onResourceReady. I am not wrapping or re-declaring the old names, because that would only add a layer over the same confusion.

The same renaming has to happen in the other targets. That includes the chat sticker target, StickerImageTarget2, the group chat profile, background and bitmap-cache targets, and probably more. Otherwise the project mixes both sets of names. Any comments that mention the old names need updating too. A test should check three things. A successful load shows the drawable's current frame. A failure shows the error drawable. The start callback leaves the view untouched.